At present, every configuration change the application receives throws the user back to the launch screen in a fresh task. That includes simply turning the device, so rotating the phone mid-scan or while reading a screen wipes out where the user was. The restart is only meant for a change of language or of light/dark mode. Other changes, such as orientation, should leave the current screen alone. A real locale change must still restart the app with the themechange marker.

In MainApplicationX.onConfigurationChanged, the code reapplies the locale through AppGlobals.localeManager when a controller exists. It then unconditionally builds the launch intent with CLEAR_TASK and NEW_TASK plus the themechange extra, and starts it, ignoring failures. Nothing checks what actually changed, so an orientation flip, keyboard change or screen size change all trigger the same full restart. That is the bug.

The callback only hands me the new Configuration, so I need a baseline to compare against. I'll keep a private copy of the last configuration, seeded in onCreate from Resources.getSystem().configuration. On each change I'll compute lastConfig.diff(newConfig), then store a fresh Configuration copy, not the passed instance, since it may be reused. Next comes the locale reapply, which stays unconditional. Then I return early unless the diff has ActivityInfo.CONFIG_LOCALE or CONFIG_UI_MODE set. I could instead compare locales and the night bits by hand, but diff already covers both, and the ActivityInfo masks match its flags. If lastConfig is null, changes falls to 0 and no restart happens. That is acceptable, because onCreate always seeds it.

A test should start the app, send a copy of its configuration with only orientation set to landscape, and assert that no activity was started. It should then send that turned configuration with the locale set to French and assert the next started activity carries themechange as true. That proves rotation alone no longer restarts the app and that locale changes still restart.